Reading the stored user in didAddShortCart opens a default Realm instance each time and never closes it, so repeated add-to-cart taps leak Realm instances. The lookup should release its Realm while still giving the login check and request the same user data.

Right now didAddShortCart calls Realm.getDefaultInstance() inline, queries the first UserInfoPojo, and drops the instance reference. Each call bumps the instance's reference count and nothing brings it back down, so on the calling thread Realm stays open indefinitely. The same pattern recurs across other presenters, fragments and view holders that read UserInfoPojo, so the fix belongs there too.

I can't just close the Realm after findFirst, because the result is a managed object. Calling getData() or getData().getId() afterward would hit a closed Realm. So I'll hold the instance in a local, detach the result with copyFromRealm only when it is non-null, then close. A try/finally would be sturdier if the query throws. A shared helper would cut repetition, but keeping each call site self-contained is the smaller change for now. A test should show that the Realm is closed after the method returns, whether or not a user is stored, and that the goods_id request still carries the user id.